In the test class N38APITest, the `valores` helper looks up the same "valor" element list on the document twice on every loop pass: once for the loop bound and once to fetch the item. Each value should come from a single lookup, so the helper is cheaper and easier to read. Its output must stay the same.

The `valores` helper walks every "valor" element in a DOM `Document`. It appends each element's text content followed by ";" to a `StringBuffer`. Right now it calls `documento.getElementsByTagName("valor")` in the loop condition and again in the body, so each pass makes two tree lookups. That is wasteful, and it hides the fact that the loop is simply iterating one list.

I'll fetch the `NodeList` once into a local variable. The loop will then use that variable for both `getLength()` and `item(i)`, which needs a new `org.w3c.dom.NodeList` import. A `NodeList` from `getElementsByTagName` is live, but the loop never changes the document, so its order and count match the old repeated calls. I could swap `StringBuffer` for `StringBuilder`, but I'll keep this change to the lookup. A test that builds a document with several "valor" elements should check that the string lists each text in document order, each followed by ";".